The bus data sources, Miryang's among them, take their network connectivity check and optional callback as opaque SDK types named qd3 and a34. This hides what callers must supply. Constructor parameters should use the project's own readable network connectivity type and a plain callback that takes a string.

Right now MiryangBusRemoteDataSource's constructor takes `networkConnectivity: qd3` and an optional `cache: a34?`, both imported from com.talrevia.mapsdk. Neither name tells a caller what to pass. The project already has its own INetworkConnectivity under galtaren.smarterbus.kmm.network.service. The optional parameter reads like a callback, so I'll model it as a nullable `(String) -> Unit` rather than wrap it in another interface. That type is what the sibling data sources are moving to: Gongju, Suncheon, Iksan, Tago, Gwangyang, Chungju, Sokcho and Hongseong. Keeping Miryang the same lets the factory wire them all uniformly.

In this file I only swap the two imports and the parameter types. The `mc5` and `s43` imports and the rest of the class stay as they are. I still need to check every place in the class that uses `networkConnectivity` or `cache`. The call sites that build MiryangBusRemoteDataSource probably need updating too, most likely in the shared factory. A test should construct the class with an INetworkConnectivity and with a null callback, then check that location and arrival requests still behave.